The pad protocol command codes (205, 212, 302 and the rest) are written as bare numbers in each list loader and query screen. That makes the code hard to read and easy to get wrong when a code is duplicated. Each request should name its command clearly, from one shared place.

StaffList calls BasicInfoUtil.downLoadBasicInfo with 205 for the staff list and 212 for tech state. Its refresh path builds a JSON request with "Cmd" set to 302. The same pattern repeats in the other loaders: GoodsList, ItemList, Glm24List, SysParamList, GenParamList, RoomKeyList, ALLStaffList and the query activities. Some values are shared across files. Tech state 302 appears in both StaffList and ALLStaffList, and 212 in both StaffList and TechState. Nothing ties those copies together, so a change to the protocol means hunting down every literal.

I'll define named constants in CommUtil, which sits beside ConnectionPool in the comm package, for example PADCMD_DOWNLOAD_STAFF, PADCMD_LOAD_TECH_STATE and PADCMD_DOWNLOAD_QUERY_TECHSTATE. Then I'll swap each literal for its constant. The values must not change, because the server still expects the same numbers. Each file needs the CommUtil import; StaffList and ALLStaffList probably already reach it through the comm package, but that still needs a look. A test should check that every constant keeps its old numeric value, so the wire requests stay byte-for-byte the same.